In the promo notification worker, the local variable that holds the notification channel is named NotificationChannel, exactly like its class. That is confusing to read and breaks Java naming conventions. Give it a conventional lower-camel-case name, with no change in behaviour.

On Android O and newer, the worker builds a NotificationChannel with the id "Norvidor" and default importance, then passes it to notificationManager.createNotificationChannel. The local variable is also named NotificationChannel, so both the declaration and the call read as if they refer to the type. That compiles, but it is a trap for readers, and a later edit that uses a static member of the class in that scope could resolve unexpectedly. I'm renaming it to notificationChannel, which matches the notificationManager naming right above it.

The rename is purely local. The variable is declared and used only inside the SDK_INT >= O block, so both spots change together. The channel id, name, importance, and the notify call with its "Norvidor" channel all stay the same. This fits a wider pass that fixes misleading local names in the other notification and repository classes. No test needs to pin anything down beyond the code still compiling.